The marquee view reads its XML attributes (text colour, text size, background colour, loop, fill width, direction, speed) by hard-coded index numbers into the styleable array. If the attribute declarations are reordered or extended, settings land in the wrong fields or fall back to defaults. Each attribute should reliably map to its intended setting.

In the MyTextView constructor, the TypedArray obtained for R.styleable.MarqueeView is read with literal indices. Colour comes from 6, size from 5, background from 2, loop from 1, fill width from 4, direction from 0 and speed from 3. Those numbers only match if the generated styleable array keeps exactly that order. The build generates the order from the attribute declarations, so any new attribute or any reordering silently shifts every read. A bad shift could then try to read a dimension as a colour, or a flag as an int, and either fail or return garbage.

The fix is to use the generated index constants, such as R.styleable.MarqueeView_marqueeTextColor and MarqueeView_marqueeSpeed, for each read. I keep every default value and the recycle call unchanged. I still need to confirm that the declared attribute names really are marqueeTextColor, marqueeTextSize, marqueeBackgroundColor, marqueeLoop, marqueeFillWidth, marqueeDirection and marqueeSpeed, or the constants won't resolve. A useful test inflates the view from XML with distinct values for every attribute and asserts each field, ideally after reordering the declarations.